When a request callback throws while it handles the parsed response, the outer catch in RequestTask treats that as a parse failure. It then calls onFailure with code 1, so the callback runs twice. Each response should reach exactly one callback. Exceptions thrown by caller code must not show up as a bogus parse error.

Right now the whole parse-and-dispatch block sits inside one try. That block covers the empty-body case, the errCode handling and the toast logic after onFailure. Its catch assumes any exception means malformed JSON and reports ErrorData2(1, -1). But onSuccess and onFailure run inside that same try. If the caller's onSuccess throws, or something after onFailure throws (the toast path, for example), the catch fires and delivers a second result. A success can then be followed by a failure, or a failure can be reported twice.

I'll keep a local flag and set it just before each handoff to callback.onSuccess or callback.onFailure. The catch reports a parse failure only when the flag is still false. I could move the callback calls out of the try, but the toast code after onFailure and the way obj is built make that restructuring more invasive. The flag keeps the current flow. Tests should cover three cases: a throwing onSuccess produces no onFailure; a throwing onFailure does not fire a second time; malformed JSON still yields code 1.